When a session is stopped and a new one is started, the new session's distance still counts from the last fix of the earlier session. If the user moved while stopped, that gap shows up in the new total. Each new session should measure only from its own first fix.

The start path in SportActivity resets incline to 0.01 and inclineDistance to 0. It then sets firstFix and canSend, but it never touches lastLocation. The distance step probably measures from lastLocation whenever one is present, so the first fix of a new session is compared with the last point of the old one. I will clear lastLocation next to firstFix, so a new start holds no position from the earlier session. I want to check that firstFix alone does not already skip the distance step, and that clearing lastLocation does not trip a null check anywhere else.

The test belongs in pausedTimeIsLeftOut, which already stops and restarts. After the restart it gives a fix 0.0045° of latitude further north, about 500 m, ticks once, and still expects 00:00:01. A second fix 0.00003° further should leave totalDistance at about 3.33 m, within 0.01. The doc comment should also say that a new start clears the last fix.